Several UI helpers write colors and layout sizes as raw numbers, such as 0xFFFFFFFF, 0xFF000000, -1 and -2, or bare orientation integers. A reader has to decode these mentally. Wanted: every such literal written as the named Android constant it means, with rendering unchanged. This makes the code readable and keeps its intent clear.

In server_badge, createNeonBadge sets the badge text color to the literal 0xFFFFFFFF. The drawable's paint setup uses 0xFFFFFFFF for the light-theme background and for the dark-theme border, and 0xFF000000 for the light-theme border. These are exactly Color.WHITE and Color.BLACK, so I swap them in. Color is probably already imported, because the class works with Paint, but I still need to check.

I leave 0xFF181A20 and 0xFF18222F alone. They have no framework name, and inventing constants for them is a separate task. The same cleanup goes across the other files. There, -1 and -2 in LayoutParams become MATCH_PARENT and WRAP_CONTENT, setOrientation(0) and setOrientation(1) become HORIZONTAL and VERTICAL, and the header text color -1 becomes Color.WHITE. The comments that only explained those numbers then get trimmed. Since the values are identical, behaviour can't change. A test only needs to confirm that the badge text color and the border and background colors resolve to the same ints for both themes.